The splash screen tests are unreliable. Background work left over from app start-up or an earlier test can finish while a test is running. When it does, the first-launch test can miscount registered users, and the refused-config test can find its configuration filled back in after clearing it. Both tests should start from a quiet, predictable state so they pass or fail only on the splash behaviour itself.

Right now `firstLaunchStoresCountryRegistersUserLoadsConfigAndOpensMain` takes `TestSupport.server().insertedUsers().size()` as its baseline straight away. If a registration from earlier start-up is still in flight, that baseline is wrong and the count after launch is off. `refusedConfigShowsErrorAndClosesSplash` calls `TestSupport.server()` only to bring the server up. It then sets `server_key` to "wrong" and nulls `StaticData.config` inside the try. Any pending config load can still write `StaticData.config` after that, so the splash might not hit the refused path at all. I'll call `TestSupport.settle()` first in both tests, which probably drains outstanding work and also starts the server. I'll clear `StaticData.config` right after settling, before the bad key is set, so nothing can fill it back in.

I'd rather use one general settle step than a sleep or a wait on each specific condition. Search and other tests need the same thing before reading `requestCount()`. Whether the finally block restores `server_key` still needs a look. While I'm here I'll import `Robolectric` instead of using the fully qualified name, and drop the unused `assertTrue` import. The tests should pin down that exactly one user is registered on first launch. The refused case should show the "error" toast, finish the splash, and start no next activity.